On the update list screen, paging gets stuck once a source reports its last page. After switching source tabs, for example from taobao to jingdong, scrolling to the bottom loads nothing more. The page counter also keeps climbing while no requests are sent, and the loading spinner can stay on screen. Switching sources should restart paging from a clean state, and the spinner should hide when there is nothing more to load. For agent accounts, the commission label should actually appear in list items.

Right now `isgetMore` gets cleared in the load-more callback when a page comes back empty. The field's comment says only onResume() or a pull-down set it again. The source tab handlers change `typesource` and call `getDate()`, but they touch neither `isgetMore` nor `pageIndex`. So after one source runs out, every other source is blocked from loading more. The carried-over `pageIndex` would also start the new source on the wrong page.

In one scroll path, `pageIndex++` runs even when `isgetMore` is false, so the counter drifts upward with no request behind it. In the other path, the `isgetMore` false branch does nothing, so the progress bar shown for load-more is never hidden.

My plan is to increment `pageIndex` only when a request actually goes out. When the server says it is the last page, I'll reset `pageIndex` to the page that came back empty, so a later retry asks for that same page. In both tab handlers I'll set `pageIndex` back to 2 and `isgetMore` to true before `getDate()`, which mirrors what a fresh load expects. I'll also hide `progressBar` in the branch that skips loading, and update the field comment.

I'm resetting per tab rather than trying to track state per source, because the pairs of tabs share a `typesource` value and a full reload happens anyway. The starting value of 2 is probably what onResume and pull-down use, but I still need to check that. It matters that `page` is always a numeric string, which holds because it comes from `Integer.toString`.

Separately, the commission view for agents (DAILISTATE "1") needs an explicit VISIBLE, because recycled holders are probably hidden elsewhere.

Tests should cover these cases. Exhaust one source, switch tabs, and confirm that load-more resumes at page 2. Confirm that scrolling past the end neither advances the page nor leaves the spinner showing.